TripManagerV2 is out of step with the trip model it uses. A trip plan proposal's notices now carry structured data rather than plain text, and the step check for "pickup or stop" goes by a new name. TripManagerV2 should hand callers the proposal's notices as they are, without flattening them, and keep its pickup/stop handling behaving exactly as it does today.

Today `getTripPlanNotices` is declared as returning a list of strings, taken straight from `tripPlanProposal.getNotices()`, and it returns null when there is no proposal. Since the proposal probably now returns structured notice objects, the declared type no longer matches. I could map each notice down to a string here, but that throws away whatever the notice now carries and only moves the mismatch elsewhere. So I'll change the return type to the model's notice type and keep the null-when-no-proposal behaviour. Every caller of `getTripPlanNotices` still needs a look, because anything that treats the entries as strings will break.

The step check works the same way. `hasPudoChangedFromSavedState` returns false when there is no saved state or the step is not a pickup or stop. `setLocationForStep` logs "setLocationForStep got a non-PUDO step!" and returns for such steps. Both call `isPickupOrStop()`, which I'll switch to `isPickupOrStopStep()`. I should confirm on Step that the renamed method has the same meaning.

Tests should pin down three things. First, that the notices come back unchanged from the proposal, and null when there is none. Second, that a non-pickup/stop step still makes `hasPudoChangedFromSavedState` return false. Third, that `setLocationForStep` still ignores such a step.